When a focused card grows, it is raised above everything next to it. That raised card covers whatever it sits beside or frames, such as a card's title, the 片头片尾 label in the player menu, or the small player inside a focused cover. Only neighbouring focusable cards should be drawn under a grown, focused view. Labels, titles and players must stay readable on top.

Right now ScaleRelativeLayout sets translationZ to 1 whenever it grows and still holds the focus. FocusManager.scaleTo does the same when the scale is above 1 and the view has focus. The lift exists so the next card in a row doesn't cover a grown one. It is applied without looking at what sits next to the view, though. So a grown cover draws over the player it frames, and a grown 全屏 or 跳过 button draws over the label beside it.

My plan is to raise a view only when every visible sibling can also take focus, which means it is sitting among cards. That check belongs in a public static FocusManager.amongCards, and this layout calls it so both scaling paths follow one rule. A view with no ViewGroup parent still counts as among cards. The tests should check three things. A grown card's Z stays at or below its title's. A grown cover's Z stays at or below video_container's. The scaled menu buttons are drawn clear of the opening_ending label.